When an upload is given a path that does not decode to an image, such as a corrupt or non-image file, the image-compression step crashes the app. Instead, that upload should fail normally so the error reaches the subscriber like any other upload failure, and the app keeps running.

Today compressImageFromFile decodes srcPath at half width and height and passes the bitmap to saveBitmapFile. saveBitmapFile calls compress on it without a null check. The method comment even states that srcPath must decode to an image. When BitmapFactory returns null for an unreadable file, the call on null crashes instead of becoming an upload error. I could add a null check inside saveBitmapFile, or throw from compressImageFromFile. Throwing would change the contract for every caller. I would rather keep the File return type and stop early when the bitmap is null.

So right after building compressPathTemp, I return a File for that path without creating the "/up" folder or writing anything. The copy never exists, so the upload that reads it probably fails, and that error should travel the normal path to the subscriber. I still need to confirm that the callers really surface a missing file that way. I also update the comment to describe this behaviour. A test should feed a non-image file and check two things: nothing is written under "/up", and the subscriber gets an error instead of the process crashing.